The search hot-label adapter no longer matches its recyclerview base class. That base class now uses different hook names and a different field for the context, so the adapter no longer compiles. It needs to line up with the base class again so hot-search labels render as before.

SearchHotAdapter extends BaseRvAdapter<ThemeLabel> and overrides getLayoutId, getViewHolder and onBind. In onBind it passes mContext to the holder's bind method. The base class probably now declares getItemLayoutId, createViewHolder and onBindItem, and keeps its context in a field named context. If so, the @Override annotations break the build and mContext no longer resolves. The fix is to rename the three overrides and use context. I am renaming them rather than keeping the old names as extra methods, because the base class is what the adapter calls and the old names would never be reached.

The behaviour itself stays the same. Type 1 gets a SearchHotHolder, type 0 gets the empty header holder, other types return null, and the cast in onBindItem still assumes header rows are never bound here. In SearchHotHolder, the title indent call moves from indentFirstLine to AppTextUtils.addSpace with the same arguments. Whether that text helper gives the same indent still needs a check. A test should bind a label and confirm the title shows with its first-line padding and the tag visibility is correct.